When a pet chance is not active, the chance manager's reload always leaves the current chance type as Empty, even while a cookie chance is running. An active cookie chance should be recognised as the current chance, with its end time set, so it actually applies.

Right now `reload()` calls `checkPetChance(now)`. If that returns false, it records whether the previous type was `PetChance` so it can raise the cookie chance popup, and then sets `currentChanceType` to `Empty` unconditionally. Nothing in this branch looks at the cookie chance. So a cookie chance that is running after a pet chance ends, or on its own, is never reflected in `currentChanceType`, and `endChanceTime` is not set for it. I'll keep the reset to `Empty` as the default. Then I'll check the profile's `getCookieChanceBeginDate()` against `RawData.current.cookieChanceDuration`, and when `now` falls in that window, switch to `CookieChance` and set `endChanceTime` to begin plus duration.

The window is half-open. Using `until` means the exact end instant counts as ended. A begin date of zero or in the future simply won't match, so the type stays `Empty`. The popup flag logic stays separate and unchanged. Tests should cover `now` before begin, at begin, just before end, and at end. They should also confirm that an active pet chance still takes precedence.